On the shop info edit screen, tapping submit when the limit field is empty or holds something that isn't a number crashes with a NumberFormatException, because the text is parsed before any request is made. The user should instead get a prompt to enter the limit, and nothing should be sent.

The submit listener on txt_exit builds the upDateShop call inline and passes Float.parseFloat(txt_money.getText().toString()) as the amount. The field starts out as Config.limitAmount + "". If the text becomes empty or non-numeric, parseFloat throws NumberFormatException before upDateShop runs, and nothing catches it. The comment above the setText already describes this failure, so I'll update it to describe the new behaviour too.

The smallest fix is to wrap the call in a try and catch NumberFormatException, showing a toast asking for the limit ("请输入限额"). Since the parse is an argument to upDateShop, a failure means upDateShop is never entered and no request goes out. I could check TextUtils.isEmpty first, but that misses text like "abc". Catching the exception covers both cases in one place. I keep the catch narrow to NumberFormatException so that other errors still surface. A test should check that empty and non-numeric input show the toast and make no request, and that a valid number still reaches upDateShop unchanged.